The store list screen still holds its stores as the older, slimmer StoreInfo2 type, while the store info view already works with StoreDetailInfo2. The list should carry the detailed store data, so the list cells and the detail view share one store model.

Right now StoreActivity keeps its stores in `storeInfos: ArrayList<StoreInfo2>` and hands that list to `StoreListAdapter`. The adapter binds each row through `StoreInfoView.set(StoreInfo2?)`. `StoreInfoView` already imports `StoreDetailInfo2` for other uses. Keeping two store types means the cell path and the detail path drift apart. I want one model, so I'm switching the activity's field and import to `StoreDetailInfo2`.

The adapter's constructor type has to change to match. The cell binder also has to take `StoreDetailInfo2`. I'm renaming it to `setCell` so it doesn't read like an overload of the detail setter and a stale call can't resolve quietly. Wherever the activity fills `storeInfos` from the API response probably also has to produce `StoreDetailInfo2`, and I still need to check that. The cell falls back to 0 for a null `storeType` and passes `name` through as nullable, so a null item still renders. A test should check that a list of `StoreDetailInfo2` binds name and type correctly into the half-size cell.